The WeChat pay callback page hands its intent and the SDK's onReq and onResp callbacks to a shared object whose name, b in package d.h.a.a.a.b, says nothing about what it does. The page should use a clearly named shared WeChat callback handler that sets up the SDK with the app's WeChat app id, logs what arrives, and passes payment results to the screen waiting for them.

Right now WxBasePayActivity calls handleIntent on b.INSTANCE from onCreate, passing itself as the IWXAPIEventHandler. In onNewIntent it first calls setIntent and then handleIntent again. onReq and onResp go straight to that same object, and onResp calls finish() after every response, whatever its errCode. I'm replacing b with a shared handler in our wechat library package. It is an enum singleton, so every WeChat entry page uses the same IWXAPI. That object is created on first use from the page's application context and R.string.wechat_app_id. onReq and onResp log through RyLog, and onResp posts the BaseResp on the EventBus.

I could have each activity create its own IWXAPI. That would repeat the app id lookup, though, and spread response delivery over several pages. One handler gives a single place that posts to whoever waits. The activity's own behaviour stays the same: it forwards everything and still finishes on every response. The boolean returned by handleIntent is still ignored. I still need to check other WeChat entry pages and any remaining references to b. A test should confirm that onResp posts the same BaseResp on the EventBus and that the page finishes, and that repeated handleIntent calls create the API object only once.